The profile screens need a way to leave and return to the previous screen, the same as pressing the back key. The driver app's navigator cannot act as the router those screens expect, so they have no working way back when hosted inside the driver app.

ScreenNavigator already implements ScreenRouter, ActivityRouter and app.driver.core.Router. It opens screens for a result and can close the current one through close(resultCode), which sets the activity result and finishes. The profile screens take a navigation.Router, which asks only for goBack() and extends driver.Navigable, itself a routing.Router. Since ScreenNavigator is not one of those, the profile screens cannot be handed the navigator the app already has.

I make ScreenNavigator implement navigation.Router as well, and have goBack() call activity.onBackPressed() rather than reuse close(). Going through onBackPressed keeps whatever back handling the activity has, such as fragments on the back stack or an overridden back action, and sets no result code on its own. close() would always finish with an explicit result, which is a different meaning. navigation.Router also brings in routing.Router through Navigable, and any abstract methods there still need a look, since ScreenNavigator must satisfy them too. A test should check that goBack() calls onBackPressed on the activity and does not call setResult.